In DisplayManager, the GameApp field and the parameters of the constructor and getInstance are named "activity", but GameApp is not an Activity. The name misleads readers. It should match what the value is, as part of a wider readability cleanup.

DisplayManager is a lazily created singleton. It holds a protected final GameApp field called activity, and getInstance(GameApp activity) passes that object to GameView.getInstance and to the private constructor. The type comes from gd.android.activity, but it is a GameApp, not an Activity. GameActivity already names its instance app when it calls DisplayManager.getInstance(app). Renaming the field and parameters to app makes these call sites read the same. The other files in this cleanup replace magic numbers with named Android constants and drop dead calls, so the rename belongs with them.

This is a pure rename and changes no behaviour. Construction order, the null check and the cached instance all stay as they are. The field is protected, so I still need to search the project for any code that reads DisplayManager.activity, probably code in the same package since the class is final, and update it. Otherwise it will stop compiling. A compile plus the existing startup path that goes through getInstance is enough to confirm it. A dedicated test adds nothing here.